When the expanded badges screen opens without a user id or handle, it falls back to the session's access and refresh tokens instead of the signed-in user's id and username. The wrong profile is then shown, and the block dialog gets token strings. The fallback should be the current user's identity.

Right now `userId` falls back to `sessionRepository.accessTokenSnapshot.value`, and `userHandle` falls back to `sessionRepository.refreshTokenSnapshot`, before finally falling back to an empty string. The comments call this "the session snapshot", but both values are credentials, not identifiers. Badge loading and the `BlockUserArguments(userId, userHandle)` passed to the block dialog then work on meaningless values. The fix is to keep the same order (argument, then session, then "") and read the session's identity instead: `getCurrentUserId.value` for the id and `getCurrentUsername()` for the handle. When no one is signed in, the empty-string default still holds, so the fields stay non-null.

I also change the block dialog builder to `DialogRequest.Builder<Any>()`. That matches how the level and profile challenges fragments build the same dialog, and the builder's type parameter probably needs to be spelled the same way everywhere. A test should open the fragment without arguments under a signed-in session and check that the resolved id and handle are that user's. It should also check that the options action requests `BlockUserDialog` with those values.